FilteredEventPublisher does not decide per event. Every event is either forwarded or only logged, depending only on whether AllowedEvent is in the allowed set. Declared filtering is supposed to pass only events whose type was declared and log the rest, so this needs to be fixed.

Today publish checks whether allowedEvents contains AllowedEvent.class. That check never looks at the event being published. The existing test, eventsPassedOnlyWhenDeclared, follows the same behaviour: it declares AllowedEvent and publishes an anonymous Event, which reaches the delegate. It then uses an empty set to show the logging path. The test therefore proves nothing about matching, and the comment in publish openly says the result does not depend on the event. The fix is to test allowedEvents against event.getClass(). That is an exact class match, so a subclass of a declared type, or an anonymous event, is treated as undeclared. I am keeping that strictness rather than switching to an isAssignableFrom scan. I will rewrite the comment to match the new rule.

The test needs to pin down both directions with the same declared set. A local class Declared, listed in the set, must reach the delegate. An anonymous Event, published against that same set, must never hit the delegate. Instead it must produce a DebugLog entry starting with "Attempting to publish an undeclared event ". Other callers that relied on declaring AllowedEvent to let everything through probably need a look.